The gold-balance lookup is written twice, almost word for word: once as a private inner task in GoldTransferView and again in MyGoldViewNew. Each copy sends the logged-in user's id to the gold-account endpoint and writes the formatted balance into its own TextView. The copies should collapse into one shared piece of code so both screens show the balance the same way and a future fix only has to be made once. Nothing visible to users should change.

Today GoldTransferView defines a private inner GetGoldTask that extends GoldViewTask. Its doTask posts the login user id to InterfaceUrlManager.GET_GOLD_ACCOUNT and parses the result into GoldAccountDTO.Rsp. Its onResult sets balanceView's text from R.string.gold_my_number when both rsp and its data are present. MyGoldViewNew has the same class, except that it writes into numberView. The only real difference between the two is the target TextView, and each reaches it as a field of the outer view.

I'll pull this into one package-private class in com.pelmedor.gold.view that takes the TextView in its constructor. It can build its GoldViewTask from goldView.getContext() and look up the string through goldView.getResources(), so it needs no enclosing view. I prefer this to a shared base class or a static helper on one of the views, because callers only have to pass the view they already hold. GoldTransferView's handler.post block will then append new GetGoldTask(balanceView), and MyGoldViewNew's notifyGoldNumber will pass numberView. GoldTransferView then no longer uses ILoginService or GoldAccountDTO, so those imports can go. MyGoldViewNew loses its GoldAccountDTO import; whether its other imports are still needed needs a look.

The null checks on rsp and rsp.getData() must stay exactly as they are, so a failed or empty response leaves the text untouched. The context is taken from the TextView and not the outer view, which should be the same one, but that is worth confirming. A test should check that a response with a gold value puts the formatted gold_my_number string into whichever TextView was passed in, and that a null response changes nothing.